The local consignment model and its nested driver map their JSON keys with an `ApiValue` annotation. Many other models in the project use different annotations, such as `c_2`, so the serialization annotations are inconsistent. Every model, this one included, should declare its JSON key names through Gson, so that the Gson-based serialization reliably reads and writes the snake_case keys.

Right now `ConsignmentLocal` and its nested `Driver` mark each property with `@ApiValue("...")`, imported from `json.ApiValue`. The keys are "address", "reserve_at", "driver", "status_display", "account_number", "account_bank", "name" and "profile_image_url". Other models in the same migration use `json.ApiValue`, `annotation.ApiValue` or `ya.c_2`. It is unclear whether Gson honours any of these. Because the keys are snake_case and the properties are camelCase, a property Gson ignores comes back null or default for fields like `reserveAt` and `profileImageUrl`. I would rather not add an adapter or a naming policy. Gson's own `@SerializedName` is the direct fit, and the sibling response models are moving to it too.

I will swap the import and replace each annotation with the same key string, keeping every property name, type and nullability as it is. The `toData` conversions stay untouched. Next I need to check the remaining unshown models and drop any now-unused `ApiValue` sources. A test should round-trip a `ConsignmentLocal` with a driver and a null driver through Gson. It should confirm that the snake_case keys map and that the `Date` survives.